The merchant onboarding test checks that submitting a terminal's channel info succeeds, but never checks that the saved info shows up when the supplement page is opened again. We want the test to confirm that a submitted merchant's region reloads on a fresh visit.

At present, MerchantOnboardingTest registers a merchant by phone and SMS code, then fills in SupplementInfoActivity. It asserts the "提交成功，等待审核" toast, a RESULT_OK result and that the merchant's "channels" object has "pos". Nothing proves the page can read that data back. A write-only check would still pass if the loading side were broken or displayed the wrong region. I am not adding a separate read-path test. Instead I reuse the same intent in the same test, which means the second visit reads the state the first visit just wrote.

After the submit assertions, I build a second SupplementInfoActivity from the same intent. I wait until the text "北京市 北京市 东城区" appears. I use waitFor, not an immediate lookup, because the data probably loads asynchronously. The class comment also needs to say the info is read back. Related tests are being tightened in the same spirit, for example checking that a confirm button with nothing picked starts no activity.